The incident handling in MultiTaskHolder that turns a LocationUpdate into an incident treats `locationUpdate.bounds` as a LocationBounds. The message types were renamed across the project, and that field is now declared as a different message type. This code no longer matches its declaration. The incident path should read the name and title from whatever `bounds` really holds, and should still fall back to that type's default instance when the field is unset. Until this is fixed, this code and the message definitions disagree on the field's type.

Today the handler reads `locationUpdate.bounds` twice. Each time it stores the value in a LocationBounds local and replaces null with `LocationBounds.DEFAULT_INSTANCE`. The second read feeds `defaultInstance4.name` and `defaultInstance4.title` into str2 and str3. In the same pass, field names on other messages were retyped or renamed: RouteOptions, QuicHint, RouteMessage2, LaneInfo and the rest. The `bounds` field on LocationUpdate is now a LabelSettings, so the LocationBounds locals and that type's default constant no longer fit.

The fix is to retype both locals to LabelSettings and use `LabelSettings.defaultInstance` as the null fallback. The LocationBounds import goes and the LabelSettings import comes in. I keep the two separate reads and null checks as they are rather than merging them. The first value goes into the template lookup path and the second supplies name and title, and merging them is a separate cleanup. I am also adding an import of `map.render.AddressIndex`. Its use in this file still needs a look, and an unused import should not stay.

The edge case is a LocationUpdate without bounds. Both reads must get the LabelSettings default instance, not null, so that reading name and title cannot throw. I still need to check that LabelSettings exposes `name` and `title` with the meaning this code expects. I also need to find other callers of LocationBounds that read `bounds`. A test should build one LocationUpdate with bounds set and check that the incident carries its name and title. It should build a second with bounds unset and check that the defaults are used without an exception.